The orders tests cover only the order list and the refund list's status label. The flows a seller acts on are untested. These are agreeing to or refusing a refund (refusal takes a reason), marking returned goods as received, shipping an order with or without express details, and reading an order's detail and its tracking log. A broken request field or a wrong button state in any of them would go unnoticed. I want backend-driven tests for these screens. They should check which buttons each refund status shows, what each action sends to the server, the result a shipment returns, and what the detail and logistics screens display.

OrdersTest already stubs backend endpoints with reply, opens screens through H8Routes, and waits with waitUntil and settle. The existing refund test opens the refund list and checks that a row's status text reads "申请中". Nothing checks the buttons on a refund row, the payload of any write request, or the shipping and detail activities. Those paths are where a wrong field name or a missing guard would hurt a seller. The aim is to add coverage. I am not fixing a known bug.

First I need to find out what was sent. The server keeps a list of requests, and I'll add a small lastRequest helper that returns the latest one whose text contains a path fragment. Matching the latest matters because the refund list gets fetched more than once. Getting to the refund list from a test takes several steps: open the orders route, tap tvScreen, then tap the service tab inside the sort fragment. That tab is a private field called serviceTab, so I reach it by reflection. It's brittle, but it drives the real UI. Starting RefundListFragment directly would skip the navigation that seller's actually use. An openRefunds helper wraps these steps and finds the fragment in the fragment manager.

For refunds, the "ready" status should show the agree button and hide received. Agreeing goes through a confirm dialog, and the request must carry refund_id R7. Refusing opens a MaterialDialog with an input. The typed reason must arrive as cancel_info. Next I switch the stubbed list to "sent" and trigger a reload through onHiddenChanged(false). Agree should then be gone, and received should post userReceived after confirmation. Tapping the row should start an activity with refund_id in the extras. Some confirmations may be platform AlertDialogs rather than MaterialDialogs, so I'm adding H8Views.confirmLatestDialog to press the positive button of either kind. A text helper is also added that collects the text of every visible TextView, so screen checks don't depend on particular view ids.

SendActivity has two paths. With noexpress set to "0", committing through the tvCommitForSendDetail menu item with empty fields must not call doShipping. Once the tracking number and courier company are filled in, the request must contain both, and the activity must finish with result code 1042. With noexpress set to "1", the express radio button is hidden, and committing ships right away with the same result code. The empty-field case is the edge that matters most. A test that only checked the happy path would miss a form that sends blank shipments.

For the order detail, I stub getOrderInfoByID with a buyer, an address and one item. Then I check that the collected screen text contains the name, address and item. The stub gives money_items as an empty array. It will still need a look whether the detail screen handles that. SelectLogisticsDetailActivity gets express_name and express_number. Its list should fill to two rows from getExpressLog, and the request should carry the tracking number.

The tests should pin down request payloads, button visibility per status, and result codes, not layout details. I'm unsure whether onHiddenChanged reliably refetches, and whether dialogs appear synchronously under Robolectric. The waitUntil and settle calls are there to absorb that.